PinScoreExtra and a number of other classes do their null-parameter checks and equality comparisons through an unclear helper, xe.n8_2, with calls named g and c. Readers cannot tell what those calls mean without chasing the helper. The checks should read as what they are, standard Kotlin runtime null checks and null-safe equality, with the same behaviour across the codebase.

Today PinScoreExtra calls n8_2.g on the snapshot in its constructor, on the parcel in writeToParcel, and on the parcel in the creator's createFromParcel. Each call passes a name as a string, though only the one in createFromParcel matches the Java parameter name. Its equals method uses n8_2.c to compare snapshots. From how they are used, g probably throws when the argument is null and c is probably a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that directly. I'm switching to them rather than renaming the helper or writing an inline Objects.equals, because Kotlin-compiled classes already use Intrinsics and every other file in this sweep is moving to the same calls. The parameter-name strings "snapshot", "out" and "parcel" stay as they are, so any null-check message still names the same argument.

The change has to happen everywhere at once: the import and every call site in each file, including the listeners, Gender, PointsTableItem and MatchTypeCardItem. Gender.get has a bare n8_2.c call whose result is discarded; that becomes an equally discarded areEqual, so its fall-through to MEN does not change. Once nothing else imports xe.n8_2, it can probably go, but that still needs checking. A test should pin down three things: constructing PinScoreExtra with null fails, equals matches only on snapshot, and a parcel round-trip gives back an equal object.